The header section composable, which draws an optional uppercase title above a text field, calls the Compose runtime only through short, unclear names. Composer methods appear as single letters, node setters as numbered helpers, and colours and text sizes go through local utility wrappers. That makes the code hard to review and risky to edit, because nobody can tell at a glance which call starts a group or remembers state. I want it to read in standard Compose terms, with the same rendering and the same remembered focus and masking state. Sibling screens need the same cleanup.

Today `HeaderSectionLambda.invoke` casts the composer to `k0_2` and drives everything through members like `T`, `Q`, `n0`, `g0`, `S`, `l`, `q0`, `c0`, `q(false)` and `W`. It emits a column node by calling `k1.g_2.G` three times with `b3.g_2.f`, `.e`, `.g`, and once more with `.d` after `k1.g_2.C`. It materializes the modifier through `b2.a_2.c`. The title is tinted with `ResourceColors.colorOf(R.color.subtitle_color, 0.0f, composer, 0, 1)` and sized with `nb.f_2.Q(10)`, and the result is wrapped in `c0_2(...)` before it reaches the text call. The behaviour is fine. The problem is that none of these names say what they do, so the comments have to explain each call.

The way forward is to point the aliases at the real runtime types. That means `k0_2` and `m` become `Composer`, `t_2` becomes `Modifier` and `c0_2` becomes `Color`. Each call can then take its proper name: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. Node setup becomes `Updater<ComposeUiNode>(composer).set(...)` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, the factory becomes `ComposeUiNode.Constructor`, and `composer.materialize(modifier)` replaces the materialize helper. I am keeping the aliases rather than renaming every use site. That keeps the edit small and consistent with the sibling files that get the same treatment, such as `FreeTicketsSheetContent` and `TicketInfoContent`.

There is one trap. The old `T` took the changed-bit first and the execute flag second, but `shouldExecute` takes the flag first. So the call has to become `shouldExecute(shouldExec, bits and 0x1)`, where `shouldExec` is `(bits and 0x13) != 0x12`. Getting the order wrong would not compile, because one argument is a Boolean and the other an Int. The remembered-value reads also have to stay in exactly the same order: focused, masked, then the click and focus callbacks. The slot table pairs them by position, so reordering them would hand the wrong holder to `StateActionLambda` or `StateCallbackLambda`.

For the colours, I replace the resource wrapper with `appColor(R.color.subtitle_color)` and the size helper with `10.sp`. Because `appColor` already yields a `Color`, the extra `c0_2(titleColor)` wrap goes away and `titleColor` is passed straight to the text call. The group keys 948093612 and 948093613 stay as they are, and each branch now closes with `endReplaceGroup`. Some calls I leave untouched for now: `k1.g_2.C(composer, b3.g_2.h)`, the `k1.g_2.y(false)` state factory, `l_2.b` as the empty marker, the closing `composerImpl.q(true)`, and `java.lang.Long.hashCode(composerImpl.T)` for the key hash. The hash read still needs a look, because the sibling card already reads `compoundKeyHash`.

Other files need the matching edits. The sibling composables get the same runtime names and the same `Updater` calls, `Composer.Empty` replaces the empty marker there, and `updateChangedFlags` replaces `k1.g_2.J`. The `appColor` helper in `app.ui.theme` has to exist and return a `Color`. It probably also reads the composer implicitly, so I should confirm it is annotated as composable.

Tests should pin down three things. First, focusing the field and recomposing keeps the focused and masked state, which shows that the remember order survived. Second, a null `text` draws no title, while a non-null one draws it uppercased at 10sp in the subtitle colour. Third, a second composition with unchanged inputs skips instead of re-running the body, which checks the swapped `shouldExecute` arguments.